One-time purchases can't be consumed through the billing manager today. The manager offers no call for it, and the Java consume-response handler can't reach the manager's cached purchase lists, their live data, or the billing client. The store page also has no way to give the manager its tracking details: page name, data-source name and condition, and extra parameters. Because of this, a bought consumable stays owned, and purchase events carry no page context. Screens need to consume a purchase and observe whether Play accepted it, and to set this tracking context before a purchase starts.

At present the manager keeps `inAppPurchases`, `subscriptionPurchases`, `productDetails` and the two purchase live data objects as ordinary Kotlin properties. Java sees them only through generated getters and setters. The consume-response handler is written in Java and uses plain field access on them: it reads `billingClientManager.inAppPurchases`, assigns a filtered `ArrayList` back to it, and calls `purchasesLiveData.postValue`. `billingClient` is private, and `TAG` is private too, though calling code probably logs under it. So the handler can't work against the class as it stands, and there is nothing that starts a consume.

I'll mark those lists and live data objects `@JvmField` so Java gets real fields. I could rewrite the handler to use getters and setters instead, but it already assumes direct fields, and marking them keeps it as it is. `billingClient` loses `private` so other billing code can reach it, and `TAG` becomes public. For the new consume call I'll build `ConsumeParams` from the purchase token and pass `consumeAsync` a handler holding the result live data, the manager and the purchase. I'll return that live data so a screen can observe the outcome. On success the handler compares by `getPurchaseToken()` and removes matching entries from both cached lists. It uses `postValue` because the callback may run off the main thread.

One name clash needs care. `isBillingReady` delegates to `billingReady`. Kotlin names the setter of an `is`-prefixed property `setBillingReady`, which is the same JVM name as `billingReady`'s own setter. I'll give it `@set:JvmName("setIsBillingReady")`. I'll also add `isPurchaseFlowLaunched`, delegating to the private `isPurchasing`, so callers can read and reset that flag without the backing field being opened up.

For tracking, the new setter maps `pageName` to `userId`, `dsName` to `sessionId`, `dsCondition` to `developerPayload`, and the extra map to `trackingParams`, then calls `saveTrackingData()`. `connectionStatus` is accepted but has nowhere to go yet. I'll leave it unused rather than invent storage for it. `saveTrackingData` branches on `developerPayload.isNullOrEmpty()`, so a null condition takes that path. That branch still needs a look to confirm it does what callers expect.

Edge cases: `billingClient` is `lateinit`, so consuming before `initBillingClient` throws rather than returning false. Screens should only consume once billing is connected. Matching by token removes every duplicate entry sharing that token, in both lists. On failure the lists should stay as they were. Whether the handler also posts `false` to the result, or only posts on success, still needs checking. Other callers such as the launch action and the SKU updater are moving to `purchasesLiveData` and the real `Purchase` accessors. They need to compile against these public members.

Tests should pin down that a successful consume drops the purchase from `inAppPurchases` and `subscriptionPurchases` and posts the updated lists. A failed response should leave both lists untouched. The returned live data should reflect the response code. The tracking setter should store each value in its field and trigger a save. Java should be able to call both `setBillingReady` and `setIsBillingReady`, and both should change the same readiness value.